FavouritesFragment keeps its HistoryFragment reference in a static field, so every instance calls back into whichever HistoryFragment was passed to the most recent newInstance. That routes callbacks to the wrong or a destroyed parent and keeps the HistoryFragment alive after it should be gone. Each instance should talk to its own HistoryFragment and drop it when detached.

Right now the reference is a static `fragment`, and `newInstance` writes it through the class name. Two live FavouritesFragments share one HistoryFragment, and whichever was created last wins. Because the field is static it also outlives the fragment lifecycle, so it holds a HistoryFragment after that one is destroyed. The callbacks already check for null and do nothing when no HistoryFragment is set, so a cleared reference is harmless.

I'll make the field an instance field and have `newInstance` set it on the new object. That alone isn't enough, because the system can recreate the fragment without calling `newInstance`. So in `onAttach`, when `getParentFragment()` is a HistoryFragment, I take the reference from there. If the parent is something else, the value from `newInstance` stays. `onDetach` sets it to null. A test should check that two instances keep separate references, that a recreated child attached under a HistoryFragment gets its parent, and that callbacks after detach do nothing.